Vocabulary-style lists have no shared base for showing mixed item types with efficient updates, so each screen would need its own adapter and comparison logic. I want one reusable list adapter base, plus a default item comparison, so screens can show and refresh heterogeneous lists consistently.

The file today ends with `LocalDataSources`, which exposes `cacheDatabase` as `issueDataSource`. Nothing here lets a screen render a list of arbitrary items with diffing. The need is a common base that other screens can extend. I'm making an abstract `DiffListAdapter` over `ListAdapter<Any, RecyclerView.ViewHolder>` that takes its `DiffUtil.ItemCallback<Any>` from the caller. Subclasses still own view types, view holder creation and binding. Typing it over `Any` means one base can hold mixed rows, such as headers and entries, without a sealed hierarchy.

For the default callback I use plain equality for both identity and contents. That only works well if the items are data classes or have meaningful `equals`. With plain objects, any new instance counts as a different item, so the list gets a full remove and insert. Because `areContentsTheSame` uses `==` on `Any`, lint flags DiffUtilEquals, and I suppress it on purpose. The adapters that use this still need a look. A test should check that equal items count as both the same and unchanged, and that unequal items count as neither.